When a wand carries an "rpg" role setting but the plugin config has no RPGHooks section, the RPG hook listener fails with a null pointer error instead of handling the wand. A missing RPGHooks section should be treated like a role with no configuration, so such wands keep working.

Right now the listener reads the wand's "rpg" custom setting. When that setting is non-null, it calls getConfigurationSection("RPGHooks") on the plugin config and then looks up the role under it straight away. The comment above the lookup says it assumes the section exists. If a server admin names a role on a wand but never adds RPGHooks to the config, rpgHooksConfig is null and the next call throws. The branch below already treats a null roleConfig as "no role config", so the simplest fix is to send a missing parent section down that same path. I'll make roleConfig null when rpgHooksConfig is null rather than adding a separate early return, and drop the now-wrong comment.

What happens after the null-roleConfig check stays as it is. A test should probably cover a wand with an "rpg" role and a config with no RPGHooks section, and check that using it raises no exception and goes down the no-role-config path.